The home and list fragment layouts cannot be bound today. The data binding mapper only knows the login, main and welcome activity layouts and the node search and proxy groups fragment layouts, so `fragment_home` and `fragment_list` have no binding. Inflating them through data binding must work so that the home screen and list screens can show their content.

Today the mapper registers each layout with its resource id, its tag name and a constructor reference to the binding implementation. Only five layouts are registered: the three activities, node search and proxy groups. A lookup for `fragment_home` or `fragment_list` therefore finds nothing, and inflating either of those fragments through data binding fails. The fix is to register both layouts in the same way, with `R.layout.fragment_home` and `R.layout.fragment_list`, their tag strings, and the new `FragmentHomeBindingImpl::new` and `FragmentListBindingImpl::new`. Both imports go next to the existing ones. Keeping the alphabetical order matches the list as it stands.

The binding classes come with this work. The list binding has no variables and maps three slots: the root, the status layout and the recycler view. The home binding exposes several views plus the `click` and `viewmodel` variables. `FragmentHomeBindingImpl` and any BR ids it needs still need a check. The tag strings must match the root tags the layouts carry, because a mismatch would throw at bind time. A test should inflate each fragment and confirm that it binds and that its views are not null.